Three small defects in the video player need fixing. When the player is cloned into a sample or full-screen instance, the clone loses the extra info attached to the original. A notifier created while notify was on stays alive if notify is switched off before release. Passing a null view to the show-state hook can crash. All three should behave correctly.

When XYVideoPlayer copies its state into sampleVideo, it carries over touchBlocked, contentType, sourceTag, extraFlag, the pay layout visibility and netStatusView, but not extraInfo. Anything on the copy that reads extraInfo probably sees it unset. Adding it next to sourceTag fixes that. releaseNotifier only releases when isNotifyEnabled() is true, and its own comment admits that turning notify off after creation leaves the notifier in place. I would rather drop the flag check and release whenever notifier is non-null than try to release at the moment the flag flips. Release is about cleaning up what exists, not about what is currently enabled, and nulling the field afterwards keeps repeated calls harmless.

setViewShowState passes the view on to the cover-layout comparison and to super with no null check. An early return for null avoids a crash and keeps the rule that the cover can never be hidden through this path. Tests should cover three things: a clone keeps extraInfo, toggling notify off and then calling releaseNotifier clears the notifier, and a null view is a no-op.